The view holders and menu code in melnevex.libv3 look up view ids and string resources through melnevex.libv3.AppResources (AppResources.Id.twoWayView, AppResources.string.account_title and so on). They should use the module's standard generated resource class, R, like ordinary Android code. The goal is for the library to resolve its ids and strings the normal way, with one consistent reference style across Kotlin and Java. Runtime behaviour must not change: the same layouts show and hide, the same adapters and click listeners get attached, and the same page titles appear.

Today WidgetListViewHolder.bind shows or hides the item list container and wires up a TwoWayView. It looks the views up with findViewById, passing AppResources.Id.itemListLayout and AppResources.Id.twoWayView. That wrapper is the one thing tying these files to a separate resource-holder type. The sibling holders do the same: AudioListViewHolder uses AppResources.Id.itemListLayout and AppResources.Id.twoWayView, BannerViewHolder, ServiceBannerViewHolder and AudioBannerViewHolder use AppResources.Id.bannerLayout, and LeftSlidingMenu uses AppResources.string.* for titles and page keys. I want them all on melnevex.libv3.R, so ids come from the generated R.id and strings from R.string.

I could keep AppResources and just alias its members to R, but that leaves two ways to reach the same resource. Swapping the import and replacing each reference one for one is mechanical and easy to review. In each file I change the import to melnevex.libv3.R and rewrite AppResources.Id.x as R.id.x and AppResources.string.x as R.string.x. The lookups stay null-safe, the visibility toggles keep their values, and the adapter setup and click handling stay as they are. In LeftSlidingMenu the 99044 entry uses a single string for both the page key and the header, and I keep that as it is. The names itemListLayout, twoWayView, bannerLayout and the menu strings probably need to exist under exactly those names in the library's resources, so I need to check the XML declares them.

Other files still reference AppResources, and they need the same rewrite. Once none remain, I can decide whether to delete AppResources. A good test binds each holder with an empty list and with a non-empty list and checks the container's visibility. For WidgetListViewHolder it should also check that the TwoWayView receives a WidgetItemAdapter holding one FeatureBookItem per input item, in order.